When a run is paused and then continued, its saved summary row keeps an out-of-date point count. The totals, end time and speeds update as the run goes on, but the count does not. Stored summaries and anything built from them can then disagree with the track. The count in the summary should follow the run as it is recorded.

Right now updateSportDetailTrackInfo writes the moving time, distance and the other totals, plus the end time and the fastest and slowest speeds, into every summary row whose nameId matches. It leaves the begin time, point count and upload status alone, so sportTrackPointsNum stays at whatever was stored when the row was created. Once a run resumes and its second segment starts where the first ended, that stored count no longer matches the recorded points. I'll also write mInfo.getPointsNum() into sportTrackPointsNum. That value is the point count of the current segment, not a sum over all segments, and I'll say so in the method comment so nobody mistakes it for a run-wide total.

Begin time and upload status still must not change, because overwriting the upload flag here could resend a run that was already uploaded. I still need to check that the callers keep the Track's point count current before each update. The test should resume a paused run and then assert the stored summary's point count. It should also confirm a finished run accepts no further fixes, so the count stops changing once the run is complete.